The profile screens import helper classes from packages with meaningless short names such as c3, a6, t6 and z5. The same helpers are also imported from different packages across modules. Give these helpers descriptive package names and import them the same way everywhere, so the code is readable and consistent.

This signature-editing activity imports IntegralCallback from c3, StatusBarUtil from a6, PhoneNumberValidator from t6 and ToastUtil from z5. A reader cannot tell what those packages hold. Other modules, such as the article activities, reach StatusBarUtil and ToastUtil through app.statusbar and app.toast instead, so the same utility lives under two different names. The helpers are moving into descriptive packages: callback, statusbar, validator, toast and similar. Every import site has to follow, or that file stops compiling.

The class names stay the same, so in this file only the four import lines change and its body is untouched. Other files need more than import edits. In LoginActivity2, KeyboardUtils becomes KeyboardUtil and its call has to be renamed too. UserMainPageActivity2 uses fully qualified names inline (d7.DensityUtil, z5.ToastUtil, c3.IntegralCallback) that won't be caught by fixing imports alone. UserProfileActivity still references SelectList.OnItemClickListener, which should point at BottomSelectWindow. The real check is that every module compiles. After that, a quick manual pass should confirm that saving the signature still shows toasts and applies the status bar styling.